The sudoku game base class and the `SudokuGame` interface hold their observable state (selection, board, mistakes, notes mode, highlighted numbers) in a type named `q_2` from `androidx.lifecycle`, and they publish updates through a method called `g`. Neither name is clear, and the lifecycle library probably offers no such type. As it stands the code is hard to read and probably does not build. The state holders should use the standard lifecycle live-data type and its usual setter. Behaviour must stay the same: each update fires at the same point and carries the same value.

Right now `SudokuGameBase` declares five private holders: `selectionData`, `boardData`, `mistakesData`, `notesData` and `highlightedNumbers`. Each is a `q_2<...>`. Every state change pushes a value through `.g(...)`. `selectCell` publishes the new row/col pair and, in notes mode, the cell's notes. `inputNumber` publishes toggled notes or a raised mistake count, then the board. `clearCell`, `undo`, the hint path, `toggleNotes` and `refreshLiveData` each publish their part of the state the same way. The public getters return the `q_2` type, and the `SudokuGame` interface declares the same return types, so the unclear name shows up in the game's whole public surface.

The cause is only naming. From how they are used, the holders are mutable lifecycle live data. Observers read from them, and the game writes to them synchronously. So `q_2` maps to `MutableLiveData` and `g` maps to `setValue`. I will import `androidx.lifecycle.MutableLiveData` and change the field declarations, the getter return types and every `.g(...)` call to match. The interface has to change in step, or the overrides will not match. The billing manager imports the same unclear type for `launchPurchaseFlow`'s live-data parameter, so it needs the same treatment. The game-play activity and `BoardView` also call the game and `Board`/cell APIs under names that need aligning with what `SudokuGame` and the cell type actually declare: `inputNumber`, `toggleNotes`, `clearCell`, `isCompleted`, `getValue`, `getNotes`, `isEditable`. Other callers of these getters still need a look.

I am choosing `setValue` over `postValue` because it keeps today's behaviour. Updates land at once and in order. `refreshLiveData` depends on selection, board, notes and mistakes all being set before the view reads them, and `postValue` could merge or delay those updates. I could use Kotlin property syntax (`.value = ...`) instead of `setValue(...)`. It means the same thing, but the explicit call keeps each change a one-token swap and easier to check. I am also not narrowing the getters to read-only `LiveData`. The interface already hands out a mutable type, and callers may rely on that. Narrowing is a separate change.

Edge cases. In `inputNumber`, `highlightedNumbers` gets `toggledCell?.getNotes()`, which can be null when the toggle returns no cell. With the Java-declared setter that should probably still compile and publish null as before, but it is worth checking against the lifecycle version's nullability annotations. `setValue` must run on the main thread. The existing call sites are UI-driven, so that fits. `undo` still recurses when the popped move does not apply, and that path is untouched.

Tests should pin down observable values, not the type. After a wrong `inputNumber` on an editable cell, the mistakes live data should equal the incremented `mistakeCount`, and the same wrong number entered again should raise it again. `toggleNotes` should flip the notes live data and set the highlighted numbers to the selected cell's notes, or to an empty set when leaving notes mode. `clearCell` should publish an empty highlight set and the board. After `refreshLiveData`, all four getters should hold the current selection, board, notes mode and mistake count. Because `setValue` checks for the main thread, JVM tests need an instant task executor rule.